The test screen's body class, like its sibling screen bodies, is typed against short single-letter types: O1.f for the three-argument body, O1.a_2 and O1.c_2 for callbacks, Z1.t_2 for the coroutine scope, B1.o_2 for the unit return value and B1.d_2 for the impossible-branch error. None of these say what they are, which makes the screen hard to read and hard to call from code that speaks the standard Kotlin types. The test screen should present itself and its callbacks, scope, return value and error in the standard Kotlin and coroutines types, with unchanged behaviour.

TestScreenContent is the Compose body for the test screen. It takes a receiver scope, the composer and the changed flags, and it reads the ordinal of the TestPhase held in phase to pick one of three layouts. Today it implements O1.f, and its entry point is a method named e. It stores the coroutine scope as a Z1.t_2. It casts the remembered callbacks to O1.c_2 or O1.a_2 before handing them to the timer text, the progress bar, the grid, the keypad and the three buttons. It throws B1.d_2 when the ordinal is neither handled layout nor 2, and it returns B1.o_2.a on every path, including the skipped one.

What each of those names means is unclear from the names alone. From how they are used, they line up with the standard types. The body has three arguments and so fits Function3, and e is its invoke. The callbacks with no argument fit Function0, the semantics, stop-indicator, cell and digit callbacks fit Function1, the scope is a kotlinx.coroutines.CoroutineScope, the return value is kotlin.Unit.INSTANCE, and the impossible-branch error is NoWhenBranchMatchedException. I will write the fully qualified standard types straight into the field, the constructor, the casts, the throw and the return. I considered leaving the short names as thin wrappers or aliases and only documenting them. That keeps two vocabularies alive and leaves every reader to translate, so I am replacing them instead.

Renaming e to invoke is the change most likely to break something. The @Override stays valid only if the class really implements Function3. Anything that calls .e(...) on this object directly would break and needs a look across the project. The same goes for the sibling bodies ScreenContent, SettingsSectionRenderer and RankingContent, which move to Function3 and CoroutineScope together with this one so that the whole family stays consistent. RankingContent, for example, is handed to W.j_2.d as a composable body, so that wrapper has to accept a Function3.

The casts move failures to run time. The objects stored through composer.c0 are C1.a_2, FinishLambda, RanksComposable7, SudokuActionLambda, DataUpdateAction and the restart and start actions. Each of them has to implement the matching Function0 or Function1, or a ClassCastException appears only when that phase renders. I also need to check that K.O1_2.b, RankingComposables.Grid and Keypad, GameUi.SecondaryButton and ActionButton, F2.b with G0.k_2.b, and the DataUpdateAction constructor take the standard types in their signatures. Those probably change alongside this file. The caching logic does not change: the composer.i, composer.e and composer.g change checks that rebuild the open action when carnet, level, scope or navigator change.

For the edge cases, the skipped body (composer.N) must still return Unit.INSTANCE, the same as a full render. An ordinal other than the handled ones must still close its group with composer.S and composer.p(false) before throwing, now with NoWhenBranchMatchedException. The scope is still read from the field into a local before being passed to composer.i, so the change check behaves as it did.

A test should pin down four things. TestScreenContent is a Function3. Calling invoke with the composer in skip mode returns Unit.INSTANCE. Each phase still renders its layout, and the timer, grid and keypad callbacks get through their casts without error. Forcing an unexpected phase ordinal raises NoWhenBranchMatchedException. A full build then confirms that no caller still uses e or the old types.